In the reminder dialog of the add-task screen, once a unit is chosen, the unit dropdown only offers entries matching the current text, so the user can't switch to another unit. It should always list every unit, like a proper spinner.

The unit picker in the reminder dialog is a MaterialBetterSpinner, an autocomplete text view underneath. When it opens, autocomplete filtering runs against whatever text the field already holds, for example "hours". The adapter then shrinks to the matching entries instead of the whole plural alarm array. I could clear the text before showing the dropdown, but that would lose the shown selection. Instead I'll override performFiltering in the spinner so it always filters on the empty string. That keeps the text and still gives the full list, and every place that uses the spinner gets the fix.

In the add-task test I'll tap the alarm_spinner after the multiplier is set. Then I'll assert that the adapter's count equals the length of alarm_array_plural. After that the test goes on to set hours and confirm as before. The assertion pins the bug down: with text in the field the count must not drop.